When a catalog search index is built with the incremental flag off, the item-selection statement ends up as "ITEM_KEY in ()", which is invalid SQL. A full, non-incremental build should select every item of the catalog organization, subject to the usual group conditions.

When incrementalFlag is true, the builder calls getIncrementalSQL to fill the parentheses after "ITEM_KEY in (". When it is false, nothing goes between the opening and the closing ") ", so the statement ends up with empty parentheses. The comment there only warns callers to pass true or to write their own selectStatement. That does not work for a full build, which should take every item.

The smallest fix is an else branch that fills the parentheses with a select of all YFS_ITEM.ITEM_KEY. The conditions that follow, such as ITEM_GROUP_CODE being PROD or PS, then narrow the set. I should also check that the later clauses restrict by the catalog organization, as my updated comment says. Dropping the IN clause entirely would also work, but it would mean rearranging how the statement is built. bFlipIncremental keeps its value on the non-incremental path, and I still need to check what it starts at. A test should run a non-incremental build over items in PROD, PS and other groups. It should get back exactly the catalog's PROD and PS items and no SQL error.